The rule add/edit dialog in the anti-spam settings always comes up in English, even when the caller passes a different locale such as German. Its title and labels should follow the locale it is given, so that non-English users see the rule dialog in their own language like the rest of the UI.

The RuleAddEditDialog constructor replaces the field-initialized bundle before jbInit runs, but it asks ResourceBundle.getBundle for "antispam.Res_en" with the caller's locale. Because the base name already carries the English suffix, lookup probably resolves "antispam.Res_en_de" and similar names first, then falls back to Res_en itself. The passed locale therefore never selects a German bundle, and every label read in jbInit comes out in English. The fix is to use the base name "antispam.Res" so the normal locale resolution picks Res_de for German. I am not adding a special case per language. The cast to ShortcutResourceBundle still needs a look: the base bundle and each localized one probably have to be that type.

The test builds the dialog on the EDT with a null owner and Locale.GERMAN. It asserts that the title equals "Rule_DialogTitle" as read directly from antispam.Res_de. That pins the fix without hard-coding German text.